Changing a password currently spins up a separate Volley request queue every time a ChangePasswordAPI object is created. That wastes resources, and each queue may hold on to whatever Context created it. Also, when the request fails, callers receive the error message through the success callback, so they cannot distinguish a failed change from a successful one. Errors should reach callers through the error path.

Right now requestQueue is an instance field. The first call on each ChangePasswordAPI creates a new queue with Volley.newRequestQueue(context), using whatever context was passed in, probably an Activity. Every screen that builds this class gets its own queue and its own worker threads, and cancelRequest only cancels on that instance's queue. I'll make the field static so all instances share one queue, created lazily behind the existing null check. Because the queue now lives as long as the class does, I'll build it from context.getApplicationContext() so it doesn't keep an Activity alive. cancelRequest still cancels by tag. On the shared queue it now reaches requests started by any instance with that tag, so I'll update its doc comment, and the class comment too.

Separately, the error lambda calls volleyResponseListener.onResponse(result) after ErrorHandle_Authenticated, which passes the failure message to callers as if it were success. It should call onError(result). I still need to check that the listener interface has onError and that callers handle it. A test should assert that two instances use the same queue and that an error response calls onError, not onResponse.